Two problems in the interstitial ad analytics. When a Facebook interstitial fails to load, for example on no fill, nothing is reported, so those failures never reach the analytics. Load times for ads reloaded after a dismissal are also measured from the first load() call rather than from the reload, so they come out inflated. Failures should be reported for Facebook, and each load should be timed from its own start.

Right now FacebookAdProvider.load() takes startLoading as a final local that the listener captures. onInterstitialDismissed calls loadAd() again on the same InterstitialAd and listener. That means any onAdLoaded after a dismissal measures against the original start time. GoogleAdProvider has the same flaw: it builds its ad and listener only once, so the first load() call's timestamp stays in the closure, and a comment there even admits it. The fix is to make startLoading a field in both providers and reset it in load() and again right before the reload in the dismissal or close callback. I could create a fresh listener on every reload instead, but that would fight Google's design of reusing a single ad object.

On Facebook, onError only calls super today. It should also call callback.logError(FacebookAdProvider.this, "Failed to load") so failed loads show up. The test should start the activity and take the Facebook provider from AdvertisementService's providers map. It should call load(), fire onError on the listener that was set, and assert that "adx_error" was logged for "facebook". It probably also helps to check that a reload's logged time counts from the dismissal.